The view binding for the home layout, HomeBinding2, looks up its five child views and inflates its layout using bare integer resource IDs. Nobody can tell from the code which view or layout each number refers to. The numbers also go stale quietly whenever the resource table is regenerated, so a rebuild can leave bind reporting the wrong missing view or inflating the wrong layout. The binding should refer to its views and layout through the app's generated resource constants, so the source is readable, checked by the compiler, and stays correct across resource changes.

Today `bind` in HomeBinding2 does a nested chain of `ViewBindings.findChildViewById` calls, each with a hard-coded integer. The order is the content ConstraintLayout, an ImageView, the RecyclerView, the title TextView, and the ViewPager2. Before each lookup it sets `viewId` to the same integer, so a failure can name the first child that is missing. `inflate` passes another hard-coded integer to `inflater.inflate` with attachToRoot false and adds the view to the parent by hand when `shouldAddToParent` is set. The literals are the problem. They carry no meaning, nothing ties them to the layout XML, and they break silently if IDs are renumbered.

I want to replace every literal with the matching `R.id` or `R.layout` constant from `ru.talvira.app.R` and add that import. The other option the code suggests is keeping the numbers and adding comments, but comments would still go stale. The same conversion is already happening in the sibling bindings (ConstraintRecyclerBinding, ImageTitleBinding, IconTitleBinding), so using `R` here keeps the bindings consistent. The mapping I expect is `home_content_layout`, `content_panel_app_bar`, `home_recycler_view`, `home_title_view` and `pager`, with `image_viewer_screen` for the layout. I still need to check each one against the resource table, because a mismatched constant would compile cleanly and fail only at runtime. `content_panel_app_bar` and `image_viewer_screen` look odd for a home binding, and I need to confirm they really correspond to the old numbers.

Each `viewId` assignment must use the same constant as its lookup, or the error message will name the wrong view. The nesting, the null-stops-the-search behaviour, the ConstraintLayout cast on the root, and the inflate and add-to-parent logic all stay exactly as they are. Those constants must exist in the layout XML, or the build fails. That is the point: a missing ID becomes a compile error instead of a lookup that returns null.

A test should inflate through `inflate` and assert that all five fields are bound. It should also remove each child in turn and check that the failure names that child's resource entry, in lookup order.